The share/photo tests check that tapping "取消" in the picker dialog resolves the pending call with null. They do not check the other way out: dismissing the room-images dialog with back. A test should show that this also answers null, so the JavaScript caller never hangs.

In ShareJobsTest, the cancel path is covered by tapping the "取消" button. The test then asserts that the answer for call "d2" has a null result and that app.photoPending is cleared. Dismissing the dialog with the back key fires the dialog's cancel listener instead of a button click. If the code only answers from the button handler, the request can stay unanswered. I want to pin down that a "roomImages" call, when cancelled, still produces a JSONObject.NULL result. I'll issue the call with id "back" and room_id "R1001", take the latest alert dialog from Robolectric's ShadowAlertDialog, call cancel() on it, idle the looper, and assert the answer. Whether production code needs an OnCancelListener still needs a look if this fails.

The ContentResolver import seems unused in this file now, so I'll drop it. I'm using ShadowAlertDialog by its fully qualified name rather than adding another import.